The order cart item binding, like its sibling binding classes, calls the data-binding framework, Kotlin runtime checks, text setters, flows and pairs through short, unclear names. Nobody reading or changing these classes can tell what a call does or which framework method a class overrides, so a quick fix is risky. This binding and its siblings should use the standard, documented names for those same calls, with exactly the same behaviour: same slot counts, dirty flags, click codes, dialog arguments and flow updates. Then the code can be read, reviewed and built against the usual libraries.

The binding already works. The constructor maps 35 view slots, tags the root view, creates four `ItemClickListener`s with action codes 1 to 4, and asks for a first rebind. `onItemClick` sends each code to `OrderActivity`: it opens the option dialog, removes a menu id, adds one, or drops the whole cart from `menuFlow` in a compare-and-set loop. The problem is how it says this. The calls go through `v2.i.p`, `w`, `n`, `s`, `d`, `f`, `l`, `q`, `oj.k_2.f/e`, `aj.m_2.A`, `km.q0_2` and `zi.j`, and none of those names tells the reader what they do.

Each one matches a well-known API by where it is used and its arguments. `v2.i.p(view, 35, null, sViewsWithIds)` is `ViewDataBinding.mapBindings` with a leading null binding component. `w` is `setRootTag`, `n` is `invalidateAll`, and `s` is `requestRebind`. `d(55)` is `notifyPropertyChanged`. The overrides `f`, `l` and `q` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. The `oj.k_2` calls are the Kotlin `Intrinsics` null checks, and `aj.m_2.A` is `TextViewBindingAdapter.setText`. The flow type is `MutableStateFlow` and the pair type is `kotlin.Pair`. I plan to call the real names directly. I could add thin local wrappers or aliases, but that would keep a second vocabulary alive and hide which framework contract each override satisfies.

I have to get the argument order right, because the old and new signatures differ. The Intrinsics checks take the value first and the name second, so `f("cart", cart)` becomes `checkNotNullParameter(cart, "cart")` and `e("getSupportFragmentManager(...)", fm)` becomes `checkNotNullExpressionValue(fm, ...)`. Any mix-up here would fail to compile, because the second argument must be a String. `onFieldChange` takes `(int, Object, int)`, while `q` took `(int, int, Object)`. This class ignores all its arguments and returns false, so a wrong order would not break it. `OrderLabelBinding` switches on the local field id and passes the field id on, though, so I must move the parameters and not just rename them. The renamed overrides must match the base class exactly, or `@Override` will fail.

Nothing else in the logic should change. The slot count stays 35. The full-invalidation value stays 32, the setter still ORs in 4 and notifies property 55, and the callbacks are still created after the root tag is set and before the first invalidation. `executeBindings` keeps its snapshot-under-lock dirty handling, its visibility branches and its `0x21` mask. Only the text-setting call is renamed. A few names I leave alone, such as `aj.n_2.H/z`, `lc.ee_2.a`, `C0`, `L0` and `j3.r0_2`, because I am not sure enough what they map to.

The same renaming has to go through `OrderLabelBinding`, `CartItemBinding3`, `ItemMenuCardBinding` and probably other bindings, so the shared base classes keep one set of override names. `CartItemBinding3` also moves its job handling to `Job.cancel` and `BuildersKt.launch` with the lifecycle scope, which is worth checking. Some comments in those bindings still mention `w(v)`, `n()` and `f()`. Those probably need updating as well, and I still need to check the other files for any left-over calls.

Tests should pin the behaviour, not the names. Creating the binding should leave `hasPendingBindings` true until bindings run. `executeBindings` should put the expected strings into the count, name and price text views. Each action code 1 to 4 should reach the matching activity path, and removing and adding menu ids should leave `menuFlow` with the expected list. For `OrderLabelBinding`, a change to field 0 or field 1 should set dirty bit 1 or 2, so the new parameter order is covered.